The post-dialog helper's parameter names don't match what callers actually pass. The "hashTag" slot receives a logging label like "PostInProfile", and "description" receives the post message. With the order already reversed for the dialog factory, arguments are easy to swap. Rename them to match, with no change in behaviour.

Right now showPostFragment takes path, description and hashTag. It only builds a new PostDialogFragment when none is registered under "PostFragmentTag", calling newInstance(path, hashTag, description) in the reverse order, as the comment notes. On reuse it just swaps the listener. Looking at what reaches it through the image helper's sign-in wrapper, callers pass saveMessage or null where "description" sits and strings like "PostInSave" or "PostInProfile" where "hashTag" sits. So the values are really a message and a log event. The wrapper's own names (_hashtag, imageFullFile, caption, originActivity) are even more confused, because the first one is actually the image path.

I'll rename to message and logEvent and keep every position as it is, so no call site needs reordering. I'm not reordering newInstance's arguments, because that would reach into PostDialogFragment. Instead I keep the comment about the reversed order and reword it with the new names, and update the javadoc the same way. The wrapper's signature and its callers get matching names in the same pass. A test should check that the message and the log event end up in the right fields of a newly created fragment, and that on reuse the original values stay and only the listener changes.